The SNSW CPC registration "more info" screen has fallen out of step with the shared activity, application and binding APIs that the neighbouring CPC and SNSW screens now use, so it no longer builds cleanly. Its close and call-to-action buttons are also meant to dismiss the screen, but the activity does not say what dismissing means. I want it brought in line with the sibling screens. Both buttons should close the screen, and a missing content container should fail loudly at startup.

Right now the activity declares `presenter` as an `override lateinit var`, though probably nothing above it declares that property any more. `injectDependencies` calls `App.component(...)`. `bindViews` sets a `toolbarDisplayHomeAsUpEnabled` property and wires clicks through `snswCpcRegistrationMoreInfoCloseBtn` and `snswCpcRegistrationMoreInfoCtaBtn` on `ActionBarBinding`. The sibling screens have moved to `App.getTripSearchSubcomponent(application as App)` and `setHomeAsUpEnabled(true)`, and their bindings use generic field names. So I'm aligning this screen with them rather than adding compatibility shims to the shared classes. I'll drop the `override` modifier and switch to the static subcomponent accessor. I'll also call `setHomeAsUpEnabled(true)` before `setupToolbar()` and `setupViews()`, keeping the existing order. Finally, I'll point the click listeners at `imageButton` and `button`, which I expect are the names `ActionBarBinding` exposes now. That still needs checking against the binding class.

Both listeners route through `presenter.viewSurface.onDismiss()`, and the view surface is this activity, but the class does not implement `onDismiss` itself. I'll add an `onDismiss` override that calls `finish()`. That keeps the presenter as the single path for dismissal, instead of having the listeners call `finish()` directly the way `SnswFirstNameLastNameActivity` does. No result is set before finishing, so a caller cannot tell which button was tapped. I'm leaving that as it is.

The container lookup `findViewById<ViewGroup>(2131297532)` has a raw id whose meaning is unclear. I'll assert it non-null with `!!`, so a layout without that container crashes right at the lookup. Otherwise the failure would surface later, at `addView`, with a less obvious error. A test should check that tapping either button finishes the activity, and that the up-navigation flag is set before the toolbar is configured.